The ban history adapter's getView uses local names that don't match what they hold. The current BanHistory item is called transcript, the TextView that shows a ban's notes is called noteNum, and the "none" placeholder in the past section is called pastService. These names look left over from a different screen, and they make the adapter harder to read and review. The names should describe what they actually refer to: a ban, its note text, and the past-section "none" label. Behaviour and layouts must stay exactly the same.

In getView, when isBanHistory is set, the adapter fetches the BanHistory for the position and binds it into one of two layouts. The first position inflates R.layout.ban_first_item, which has an active and a past section. If Address is null it hides both items. Otherwise Banned decides which section gets filled and which gets hidden. Every other position inflates R.layout.ban_item and fills date, notes and duration. In all three paths the duration is getDuration(DurationSeconds), or "Permanent" when DurationSeconds is 0, and the date is formatted with DateUtils.formatDateTime and dateFormatFlags.

The trouble is only with names. The BanHistory local is called transcript, and a reader has to hold that mapping in mind through every field access. The TextViews bound to past_site, active_site and site are called noteNum, yet they get ban.Notes, which is text, not a number. In the past-ban branch, the view found by R.id.past_none is called pastService. The active branch already names the same kind of view past_none, so the two branches read differently for the same idea.

I'll rename transcript to ban, noteNum to noteText in all three places, and pastService to pastNone. I'm leaving the view IDs alone, including past_site, active_site and site, even though "site" is also a poor fit for a notes field. Renaming an ID would touch the layout XML and maybe other classes that look up those IDs, and this change is meant to stay inside this one file. I'm also not pulling the repeated duration and date code into a helper. That would be a real restructuring, and keeping it separate keeps this change a pure rename that's easy to check. The mixed naming styles, active_none and past_none beside pastItem and activeItem, could be cleaned up too, but I'll leave them so nothing else moves.

Edge cases matter here only in that the logic must not shift. The null Address check, the strict Banned == false test, and the zero-seconds permanent case all have to read the same after renaming. I have to check that the new name ban doesn't shadow or clash with any field or other local in the class. The method already uses duration and date as names, and I should confirm that no member called ban exists that a bare reference could resolve to. The final local is used inside only this method, so renaming it has no effect outside.

Nothing else should need to change. The names are local to getView and are never exposed. The part of getView that handles the non-ban-history case isn't part of this, and it probably doesn't touch these locals. I'll still search it for transcript so no stale reference is left behind that would break the build.

No tests are needed for new behaviour, because there is none. If adapter tests exist, they should keep passing unchanged. A useful regression check, if none exists, would drive getView with a null-Address first item, an inactive first ban, an active first ban, and a later row. It would assert which sections are visible and that the notes, duration text ("Permanent" for zero seconds) and formatted date land in the right views. A successful compile plus that check confirms the rename kept behaviour the same.